The application class offers static shortcuts for fetching a colour or string by resource id, but they share their names with the instance getString and getColor methods every Context already has. Reading a call, you can't easily tell which one runs, and the clash can confuse callers. The shortcuts should get distinct names, and every caller should use them, with no visible change to any screen.

In the KRoomExitPopup constructor, the inflated content view gets a solid black_70 background with no corner radius. The two labels get the link_mic_mini and close strings. All three values come from the static HSingApplication.getColor and HSingApplication.getString helpers. Because HSingApplication is an application object, those names probably collide with the framework's own Context.getString and Context.getColor. A reader can't tell from the call site whether the static helper or an inherited instance method is meant, and in code that is itself a Context it's easy to pick the wrong one. Giving the helpers distinct names removes that ambiguity. Keeping the old names as deprecated aliases would keep the confusion alive, so I'll rename them outright.

This popup is a BasePopupWindow, not a Context, so nothing here is shadowed. I'm updating it because every caller has to follow the rename; the adapters and activities that build backgrounds and labels the same way need the identical switch. The resolved colour and strings must stay exactly as they are, including the 0 radius. A check should confirm that the popup still shows the same two labels over the same translucent background, and that no call to the old helper names remains anywhere in the project.